The user-id getter in App is called getUserId_2, a name that doesn't say what it returns. Several App getters also declare throwaway locals, and getLoginToken fetches SharedPreferences without using them. Tidy these up so the App accessors are easier to read, with no behavior change.

Right now getUserId_2 reads USER_ID through getPref into a final local and returns it. getFacebookId does the same with the "MyPref" preferences and a "0" default. getLoginToken opens "MyPref" into a variable it never uses, then stores getPref("loginToken") in a local misleadingly named userId. None of these locals do anything, so each getter can return its expression directly. I'll rename getUserId_2 to something that says it returns the user id held in preferences, getStoredUserId. The defaults stay as they are: "0" for the Facebook id and whatever getPref returns for the others, which the existing comment says is "".

The rename touches every caller. Home.onCreate compares the id to "" to decide whether to send the user to PickName, and SignUpTest calls it in three places, so those update too. Nearby cleanups fit the same theme: the copied callback local in Missions.callAndroid, and the discarded settings.getString("userid", "0") in PickClass. The existing SignUpTest assertions, the empty id after a failed registration and the stored id after success, already pin down that nothing changed.